The tab selection listener in the settings screen still applies a not-null assertion to `tab.view`, which is already a non-null type. This causes a compiler warning and reads as if the view could be null when it cannot. The listener should read the view directly, with behavior unchanged.

In `onTabSelected` and `onTabUnselected`, the code takes `tab.view!!` and then looks up the `view` image and the `nav_label` text inside that custom tab layout. The `!!` is redundant because the view is already typed as non-null. It does not protect anything. It only produces a warning and suggests a null case that does not exist. The same cleanup is going into other files at the same time: needless `!!` on a contact name and on `TextDrawable.builder()`, and needless `?.` on non-null strings and views. So I am treating this as one cleanup across the project, not a change to behavior.

I will drop the assertion and not add a null check. A `?.let` guard would bring back the same misleading suggestion that the view can be null. Nothing else in the two callbacks has to change. The `findViewById` lookups, the text colour, and the icon handling stay as they are. I don't see a useful unit test here. It is enough to confirm that the project compiles without the warning and that selecting and unselecting tabs still updates the label colour and the icon.